The "inter_special_site_ua_list" data item is delivered by the server, but nothing in the browser picks it up. ConfigHelper.loadConfig reads that list from the on-disk store under its key, so it never gets the server's list. The item should be kept on disk as it arrives and deleted when the server withdraws it.

UsDataStore already saves and deletes item payloads on disk by key. ConfigHelper.loadConfig probably reads the special-site UA list through it, but no listener is registered for "inter_special_site_ua_list" in BrowserController, next to "event_banner" and "webapp_hosts". So the key never gets written. I could write a dedicated listener class, as WebappHostListener is for its item. The work is only "store the item's data under its key, or delete it if the data is null", though, so a single shared UsItemChangeListener constant on UsDataStore fits better. It calls save(item.getKey(), item.data) or delete(item.getKey()), and any later raw item can reuse it.

The edge case is a withdrawn item. item.data being null has to clear the stored copy so loadConfig doesn't keep serving a stale list. BrowserController has to import UsDataStore and register KEEPER for the key before usData.update(). A test should check both cases. An item with data leaves that payload under its key. An item with null data removes whatever is stored there.